Recording a live stream through a VHost media writer (for example the "flv" writer) does not work. Once recording starts, the recorder's writer state is never set up, so handing packets to the media writer fails and nothing reaches the output file. The stream header can also be marked as already sent even when no writer wrote it. Starting a recording with a media writer type should produce a file that holds the stream's header and the packets played until recording stops.

In LiveStreamRecorderMediaWriter the field writerContext starts as null. The inner WriterContext declares its buffer lists (audio, video, data) and the matching timecode lists, plus its back-reference recorder, but initializes none of them. Code that reaches the context can fail in two ways. It can dereference the null writerContext. Or, when a context exists, addAudio and the writer call can find null lists, and recorder.mediaWriter can be read through a null recorder. That explains why the recording thread never gets packets into the writer. The flush also clears recorder.headerPending unconditionally, even when mediaWriter is null or nothing is pending, so the header can be counted as written when it was not.

The simplest fix is to make the context valid from construction. I'll initialize each list to a new ArrayList and set recorder to LiveStreamRecorderMediaWriter.this, which is possible because WriterContext is a non-static inner class. The outer field then gets a new WriterContext() instead of null. I could instead create the context lazily in startRecording, but a single eager instance avoids null checks scattered through the code. The recorder owns exactly one context anyway. I also move headerPending = false inside the branch that calls writePackets. The header flag then drops only after the writer has actually been given the header, and a flush before the writer exists keeps it pending. The pendingCount reset stays where it is. Whether the lists are cleared after each write still needs a check in the rest of the flush.

A test should drive a whole recording. It builds a proxy IMediaStream that returns one AVC key-frame play packet and a file to write. It resolves the "flv" writer from a VHost's MediaWriterList, starts recording, checks that the recorder state is 1, and stops. It then asserts that the file begins with "FLV" and holds exactly one video tag whose first byte is 0x17.